The check boxes and radio buttons in a toolbar's overflow menu never get the app's tint color; they keep the default look. Checkable menu rows should take the requested tint so the menu matches the rest of the themed UI.

On each global layout, MenuItemTintLayoutListener reads two private fields of ListMenuItemView by name, currently "g" and "e", to reach each row's check box and radio button. It then tints them, passing true as the last argument when the theme color is not light. Those single-letter names are unclear and probably do not match the fields in the AppCompat ListMenuItemView we build against. getDeclaredField then throws, the catch swallows the exception, and no row is tinted. The fix is to look up the library's real field names, mCheckBox and mRadioButton. I could avoid reflection by scanning each row's children for compound buttons, but the listener is built around these two fields, so using the right names is the smallest correct change.

The same unclear naming shows up in MenuItemAdapter, which uses h1 and j1 types and members like w, j, i() and l(). That adapter needs to move to MenuBuilder and MenuItemImpl with their public methods. Something also has to attach this listener to the toolbar's overflow ListView, and that path reads private fields too. If a future AppCompat renames these fields, the caught exception still leaves the menu untinted rather than crashing. A test should open an overflow menu that has checkable and radio items and check that their button tint equals the requested color.